In the upload screen's activity-result handling, the local `Uri` in both the camera branch (request code 9) and the file-picker branch (request code 10) is named `contactUri`. It has nothing to do with contacts: it points to the captured photo or to the chosen document. The misleading name makes the upload flow harder to read and maintain. I want these variables to have names that describe what they hold, with no change in behaviour.

In `onActivityResult`, the camera branch parses `mCurrentPhotoPath` into a `Uri`, passes its path to `compressImageFile.compressImage`, hands the same path to `MediaScannerConnection.scanFile`, and calls `showEditDialog(0, true)` when the path is non-empty. The picker branch takes `data.getData()` and resolves it with `FileDatas.getPath`, then checks the MIME type for pdf, jpeg or png. Both locals are called `contactUri`, which probably comes from copied contact-picker code and hides what the value is. I am renaming both to `fileUri`. It fits both cases, and because each is scoped to its own branch, one name causes no clash. A more specific name, such as `photoUri` for the camera branch, would split the naming for what is conceptually the same thing: the file to upload.

The rename has to be complete inside each branch: the parse, the compress call, the stray `new File(...)`, the scan call and the `isEmpty` check in branch 9, and the `getPath` call in branch 10. It is purely local, so nothing outside the method depends on it. A few other activities have similarly misleading local and parameter names, and I am fixing them in the same pass. No behaviour changes, so existing tests should pass as they are. A check that camera capture and file picking still reach the edit dialog and the MIME filter is enough.